The select-recent-session-and-buddy screen is out of step with the shared code it builds on. Buddy, dialog, fragment-manager, shared-space and selection-config APIs it calls now have new names and no longer match. The search field also needs a proper handler: typing should keep the selected chips in front of the text, filter the list at once, and, for non-empty text, search the server's contacts and, when a group is set, that channel's members. Without this the screen does not build, and search does not respond the way users expect.

Right now the fragment uses the older names. It implements BuddyModelListener and gets fragment managers through FragmentUtils.findFragmentManager. It shows the waiting dialog through WaitingDialogHelper, reads buddies through getBuddyManager(), and registers shared-space callbacks on getSharedSpaceHelper(). It reads the selector's settings through selector.config. In onResume it checks BuddyManager.hasPendingChanges() and calls applyPendingChanges(). The shared code has probably moved to ContactsListener, getFragmentManager, WaitingDialogUtils, getBuddyProvider(), getSharedSpaceHelperUI(), selectConfig, and needsRefresh()/syncContacts(). Each call site has to follow, and I will check each new name against its definition so the behaviour stays the same. The onResume pattern should still be "add the listener, then catch up on anything missed while paused". The waiting dialog should keep the "WaitingAddGroupDialog" tag so dismissWaitingDialog still finds it.

The larger piece is the search field. I want one watcher that owns what happens after each edit. I am making it a named static nested class with an explicit reference to the fragment, not an anonymous inline watcher. That keeps the logic in one place, makes the fragment dependency visible, and lets the fragment attach it wherever it sets up the edit text. Who constructs and registers it still needs a look; it should be added once and not stacked on repeated view creation.

In afterTextChanged I post normalizeChipSpans to the handler instead of calling it directly. Changing the Editable from inside afterTextChanged would fire the watcher again while we are still in it. Posting lets the current edit finish first. For filtering, I remove any queued filterRunnable and then post it again. Edits made before the posted filter runs then run it once, on the latest text, rather than once per edit.

The server work only runs when getSearchText() is non-empty. Clearing the field should just restore the local list, not start a server query for nothing. For non-empty text I call scheduleSearchMore. If sessionParameter and its groupId are both non-null, I also call searchChannelMembers with that group id. Both checks matter: the screen can open without a session parameter, or without a group when starting a new chat. The comment says member search is for large channels. I am assuming searchChannelMembers or the code behind it decides whether the channel is large enough, and I should confirm that rather than assume it.

Other things to confirm: the TextWatcher import, and that handler, filterRunnable, normalizeChipSpans, scheduleSearchMore, searchChannelMembers and getSearchText all exist on the fragment and are reachable from a nested class in the same file. Any other screen that implements the renamed listener or reads selector.config will need the same updates.

For tests, I would pin down the following. Typing text filters the list and coalesces edits made before the queued filter runs into a single filter run. Non-empty text triggers the server contact search. Channel member search runs only when a group id is present. Clearing the text triggers neither server search. Chips stay ahead of the typed text after edits. Resuming with a pending refresh triggers a contact sync. The waiting dialog shown by showWaitingDialog is still found and dismissed by dismissWaitingDialog.